Two bugs in TitleBar. A background set in XML is dropped. Turning the background off through the background_enable attribute does not actually clear it. And calling setTitle with a string resource id of 0 crashes, when it should just show an empty title.

Right now the overridden setBackground forwards to super only when backgroundEnabled is true. The framework view constructor probably applies android:background by calling setBackground before this class's fields are set up. At that point backgroundEnabled still holds its default false and titleView is null, so the XML background is swallowed. In the other direction, the attribute-reading code calls setBackground(null) exactly when backgroundEnabled is false, so the override ignores it and nothing is cleared.

I'll call super.setBackground(null) directly there. In the override I'll also pass through when titleView is null, treating that as "still constructing". I prefer that over adding a separate init flag, because titleView's null state already marks the phase. For setTitle(int), titleView.setText(0) asks the framework to resolve resource id 0 and probably throws. So I'll resolve the text via getContext().getText only when the id is non-zero, and use "" otherwise. Tests should cover an XML background surviving inflation, background_enable=false giving a null background, and setTitle(0) not throwing.